The test that checks whether a suspended call hands its result or its failure back to the caller can hang forever if the call is never resumed. That stalls the whole test run and gives no hint of what went wrong. I want a call that never resumes to fail within a bounded time, while the test keeps checking that the value 42 and the IOException with message "gone" reach the caller. This matters most under Robolectric, where the test runs.

Today the private helper run calls suspendCoroutineUninterceptedOrReturn directly inside the test's runBlocking and gives the continuation to SharedFunctions.runSuspended. If runSuspended never resumes that continuation, runBlocking waits indefinitely. Wrapping the existing body in withTimeout probably would not help much. Cancellation only completes if something honours it, and the uninterceptable suspension in the test thread's own event loop is a poor place to depend on that. So I run the suspended call inside an async on a CoroutineScope backed by Dispatchers.Default. The runBlocking caller then only awaits a Deferred under withTimeout(5000), and the await is cancellable however the inner call behaves. A stuck call turns into a timeout failure on the test thread, not a hang.

The helper becomes a plain blocking function, so the test no longer needs to be a runBlocking body. I also replace the try/catch with the early return@runBlocking and the trailing AssertionError with runCatching plus a cast. If no exception comes back, the cast fails and the test still fails. The exception from async surfaces through await, so the IOException, with its message "gone", should reach the caller. A DataStoreTest gets the same kind of bounded waits around its polling loops, and its write now runs under store.scheduler.lock, so it does not hang either.